The camera preview class has several coordinate and size bugs. With zoom above 1, tap-to-focus lands in the wrong spot: a tap at the centre of the preview does not focus on the centre of the frame. In crop preview mode the UI draw rectangle's vertical offset is wrong, and the centred preview rect is offset only half as far as it should be when the camera aspect ratio differs from the screen's. Raw frames are also passed to the dispatcher with a length that does not match the bytes. Focus and preview placement should match what the user sees, and frame consumers should get the real frame size.

In getCameraFocusPoint the point is moved from NDC into 0..1 and then divided by zoomFactor. That scales toward the origin, not the centre. At zoom 2 a centre tap becomes (0.25, 0.25), and the doc comment even says so. Zoom crops around the centre, so the mapping has to scale about 0.5: take the offset from 0.5, divide it by zoomFactor, and add 0.5 back. Centre taps then stay at (0.5, 0.5) at any zoom, and at zoom 1 nothing changes. I'll rewrite the comment to describe this.

The raw-frame callback copies the buffer with buffer.get, which moves the position to the limit. So buffer.remaining() is zero by the time onRawFrame is called, and consumers always get length 0. Using bytes.length gives the real size. In crop mode, by is set to three times uiDrawRectBounds[1] while bx is taken unscaled. The factor of 3 looks wrong, since the two axes should be treated the same, so I'll use the bound as is. Where the rect overflows the screen, the centring offsets divide by 2 twice. Centring needs half the overflow, -(rect - screen)/2, so one division goes. I should check whether anything downstream was tuned around the old offsets. That means the crop bounds' producer and any code that reads bx/by.

Tests should check several things. The focus point for a centre tap should be (0.5, 0.5) at zoom 1 and zoom 2. A corner tap at zoom 2 should land a quarter in from each edge. onRawFrame should get a length equal to the array size. For wider and slimmer aspect ratios, the computed rect should be centred, with the overflow split equally on both sides.